The icon drop handling has fallen out of step with the classes it talks to. The list of icon pages on the app settings and on a folder's adapter has been renamed. So has the pending loader's clean-up call after an icon leaves a selectable page or drops into a folder, and so has the screen-info accessor for icon size. The drop listener still uses the old names, so the project no longer builds. Drag-and-drop should work exactly as it does now, against the current names.

The drop listener touches the rest of the launcher in a handful of places. When a page overflows during a drag, it moves the last icon to the next page by looking up `app.settings.pages.get(index)` and adding the icon there at position 0. When an icon hovers over a folder or is dropped on one, it looks at the folder's last page through `folderLayout.adapter.pages` to see whether that page already holds 9 icons. The right-edge reorder check subtracts `Home.getScreenInfo().getIconSize()` from the per-column width. After an icon leaves a selectable page, or lands in a folder while a pending loader exists, it calls `pendingLoader.refresh()`.

Each of these members has been renamed where it is defined. The page collections are now `fragments`, and the folder lookup in the page fragment already reads `folder.adapter.fragments`. The loader's call is `removeIfEmpty()`, and the drag listener already uses it in the same situation. The screen-info accessor is `getIconWidth()`, which the dock now uses for its icon content size. Nothing in this file changes its logic. It just follows the renames, and until it does, the build fails.

I could add compatibility aliases under the old names to the settings, adapter, loader and screen-info classes instead. That would leave two names for one thing, while the rest of the code has already moved to the new ones. Updating the call sites keeps a single vocabulary. The loader rename deserves a closer look. `removeIfEmpty` sounds narrower than `refresh`. I should check that it still does what the drop path needs after an icon leaves a selectable page, probably dropping that page once it is empty. The drag listener already calls it in the same spot, which points to the two calls being meant to agree.

On `getIconWidth` versus the old size accessor: the dock sets both content width and height from it, so icons are probably square and the value is the same. Width is also the right quantity for a threshold measured along `event.getX()`. The comparison itself, the `indexOfDrag + 1 != indexOfHover` guard and the `apps >= 9` limits keep their current form.

A few spots need care. In the folder drop path, `indexToRemove` is reused as the index of the folder's last page. Both that index and the app count have to come from the same renamed collection, or the page that gets checked won't be the page the icon is added to. The overflow loop increments `index` before it reads the next page. That read now goes through `app.settings.fragments`, so that list has to stay indexed the same way the old one was. Other call sites across the project probably still use the old names and will need the same treatment. The compiler will point them out.

Tests should pin down the current behaviour. Dragging onto a full page should push the trailing icon to position 0 of the next page. Dropping onto a folder whose last page has 9 apps should return early without adding the icon, and one with fewer should append it and hide its label. A drop onto a folder, or out of a selectable page, should trigger the loader's clean-up exactly once. A hover near the right edge next to the dragged icon should not reorder.